The workout attachment uploader no longer fits the upload and result types it works with, so it does not build. It treats the upload's failed state as a property, reads the group's payload by an old name, and expects a typed success value. It also logs through a helper with an unclear name. It should work with the current upload, grouped-data and result APIs and log through the app's standard logger, so that finished attachment uploads are saved to the workout item again.

Today `WorkoutAttachmentUploader` returns null until every upload is complete. It then splits the uploads into successes and failures, logs both lists, and logs each failure. If there is at least one success, it builds attachment DTOs and saves them onto the workout item, preferring the repository's cached copy over the one taken from the group. On a `Success` it reads `result.value.workoutItem` and treats any successful upload whose url is missing from the saved attachments as failed. Several of these calls no longer match their APIs. `isFailed` is a function, as `CommentUploadHandler` calls it. The grouped payload is `originalData`, not `data`. `Success` is generic, and its value is not typed as `SingleWorkoutItemRequestResponse` here. The logging goes through `b_2.a`, a helper whose purpose is unclear.

I am mirroring what the sibling code already does: match `is Success<*>` and cast `result.value` to `SingleWorkoutItemRequestResponse`. `workoutAttachmentSync` uses the same pattern. The repository's update call returns `Any?`, so a typed match probably is not available without changing the repository. The cast will throw if some other value comes back, which is the same risk `loadWorkouts` carries with its own cast. For logging I use Timber: `Timber.d` for the one summary of both lists and for the result, and `Timber.e` for each failed upload, since an error level fits a failure.

The control flow stays the same. With no successful uploads, `result` is null and neither branch runs. A test should check three things. A mix of uploads where one succeeds reads the item from `originalData`. A successful upload whose url does not come back among the saved attachments ends up counted as failed. A `Success` whose value has the expected response type is unwrapped correctly.